The class that holds the app's main-thread handler and background executor is called Scheduler2, and that name says nothing about its role. It should have a name that reflects that it owns the app's two threads of work, so callers such as SupportButton read clearly.

Scheduler2 holds two static fields: a main-thread Handler built on Looper.getMainLooper(), and a cached-thread-pool ExecutorService. It also has a schedule method that runs a task on the main thread after whatever is already queued there. SupportButton uses both fields. It reads mainHandler into a local, and it hands a ScopedTask built from LoadingState, a Cancellation and the two callbacks to executor.execute. Any reader of that code has to remember what "Scheduler2" means. I'm renaming the class to AppThreads, which matches its doc comment, rather than adding an alias or wrapper. Wrappers like AppUi, MainThread, UiScheduler and AppExecutors already re-export its fields, and another alias would add to that sprawl.

This is a pure rename, so behavior stays the same. Every reference has to move with it: the import and the three uses here, including the comment naming the executor. The same goes for ScopedTask, BaseFragment, PurchaseState, EntryFragment, the lifecycle listeners and the other files that use the class. If the project compiles and nothing still refers to Scheduler2, that is a sufficient check.